When the score screen's view is torn down and rebuilt while the fragment stays alive, for example when it comes back from the back stack, live updates for hole changes, score changes and device reconnects pile up. The screen may react twice or more per event and may touch views that are gone. Each rebuilt view should get exactly one set of updates. Separately, once a profile has no city and the city line is hidden, it should reappear when a city becomes available.

Right now `holeChangeObserve`, `scoreUpdateObserver` and `reconnectObserver` are attached with `observeForever` on the view model's LiveData, and the comments say they are removed only in onDestroy. The registration happens during view setup, which can run several times during one fragment lifetime. Each run attaches another forever-observer. Since the fields probably get new instances each time, onDestroy can only remove the last one and the earlier ones leak. They keep firing into a dead view hierarchy and run the update logic again. The fix that matches the lifecycle is to remove all three in onDestroyView, the counterpart of where they are registered. I'm not switching to `observe(viewLifecycleOwner)`. The comment explains they are forever-observers so that updates still arrive while the view is stopped, and a lifecycle-bound observer would drop that. I'll leave the existing removal in onDestroy in place, because calling removeObserver on an observer that is already gone does nothing. I'll also update both comments so they name onDestroyView.

While I'm in here, the city binding hides `tvProfileCity` when the city is null or empty, but it never sets the view back to VISIBLE. So a later profile that has a city stays hidden. I'll set it visible in that branch. A test should recreate the view through a back-stack round trip and check that a single LiveData emission triggers one handler call. It should also check that the city view goes from hidden to visible when the data changes.